In the send-voice list screen, when the server replies with an empty return_info, the pull-to-refresh and load-more indicators keep spinning forever. The list should stay unchanged, but both indicators should stop so the user isn't left staring at an endless spinner.

Right now the handler reads return_info into res plus a pagenum. It only does work when res is non-empty: it parses the JSON array into SendList items, updates the list, and calls stopLoadMore with true unless exactly 5 items came back. When res is empty it does nothing at all, so a refresh or load-more that got no data never calls stopRefresh or stopLoadMore. The listview stays stuck in its loading state, and the comment above the check even records that the indicators are left as they are.

I'll add an else branch that calls listview.stopRefresh() and listview.stopLoadMore(true), and leaves the data alone. Passing true seems right, because an empty page means there is nothing more to load, which matches the non-empty path where a short page ends loading. I'll also reword the comment. A test should send an empty return_info after a refresh and after a load-more, then check that both indicators stop and the list contents are unchanged.